The jigsaw play screen's data binding does not build on its own. It wires its buttons, radio groups and board taps through listener adapter classes borrowed from unrelated packages: a shared radio-group listener, a generic click listener, a colour-change listener and a tile-tap interface. Its auto-play button also starts a coroutine object from elsewhere. The sibling 2048 and jigsaw-config bindings are moving off the same kind of helpers. This binding should depend only on platform and Kotlin types. Every control should still reach its existing handler, and the play state updates should keep the fields they do not change.

The binding currently creates its six listeners from outside adapters. RadioGroupListener gets source ids 7, 6 and 5. BindingClickListener gets ids 4, 2 and 3, each with an extra argument of 2 whose meaning is unclear. ColorChangeListener gets id 14 and is typed as TileTapListener. Each adapter takes `this` and is expected to call back into the binding with its source id. The auto-play branch calls `z_2.s(S_2.h(vm), …, new ImageTaskContinuation(vm, null, 17), 3)`, and the `S_2` and `z_2` names are unclear. The sibling bindings are dropping the same kind of shared adapters, so this file has to stop using them too, or it will not compile.

The simplest replacement fits the types the fields already have. `mCallback6` to `mCallback11` are declared as `View.OnClickListener` and `RadioGroup.OnCheckedChangeListener`, and both are single-method interfaces. A lambda that calls `_internalCallbackOnClick(id, v)` or `_internalCallbackOnCheckedChanged(id, group, checkedId)` with the same ids as before keeps the dispatch exactly as it is. The ids in the in-code comment about ids 2 to 7 stay true. I prefer this to writing a local adapter class, because that would only rebuild the indirection I am removing, and the 2048 and config bindings are moving to the same lambda form.

The tile tap needs more care. Its field type becomes Kotlin's `Function2<Integer, Integer, Unit>`. The lambda has to call `_internalCallbackOnClickTile(14, row, col)` and return `Unit.INSTANCE`, because Java lambdas for a Kotlin function type must produce a value. Changing the field type means whatever receives `mCallback5` must accept a `(Int, Int) -> Unit`. That is probably the board view's tap setter or the generated base binding, and it needs a look. I also need to confirm that `_internalCallbackOnClickTile` exists in this class with that signature.

The state updates call `PlayUiState.copy(previous, …, mask)` with a trailing bitmask of 510, 509, 507 or 495. That calling shape belongs to the data class's static defaulting helper, `copy$default`, not to the instance `copy`. Pointing the calls there lets the mask decide which arguments are taken and which fields come from `previous`. The retry loop around `compareAndSet` is untouched, so concurrent writers still never lose an update.

Auto play is the hard case. The coroutine body it launched, kind 17 of a bundled lambda class, has no counterpart I can call on `JigsawPlayViewModel`. The view model only exposes `uiState` and the new `game`. So for now the branch keeps its null check on `vm` and does nothing. I leave a comment saying the coroutine is missing, because a silent no-op would confuse the next reader. It is a known gap, and auto play still has to be restored on the view model. Once the launch goes, the `S_2`, `ImageTaskContinuation` and other adapter imports can all be dropped, along with the `TileTapListener` import.

A test should pin down the dispatch for each control. Checking a mode, size or level radio should change only that field of `uiState` and keep the others. The show-original button should flip `showOriginalPhoto` in the state and also call `game.setShowingOriginal` with the same value. A tile tap on the board should reach the tile handler with id 14 and the tapped row and column. Pressing auto play should neither crash nor change the state, until the auto-play behaviour is restored.